The lambdas in ActionLambda read fields directly from model classes: the id on FaqSection and FaqQuestion, and the value on Vat. We want those reads to go through the models' accessors instead, so callers stop depending on the field layout and keep working when the models hide their fields.

Today, case 16 passes FaqSection.id to the Function1 callback, and case 17 does the same with FaqQuestion.id. The bride-via branch builds ChangeVat from vat.value. All three reach straight into the objects' fields. The same pattern is being replaced elsewhere with getters: getId, getPackedValue, isShowBankInfo, getErrorMessage and others. That suggests the model classes now expose accessors and probably make their fields non-public, so direct reads would stop compiling or break encapsulation.

I switch to getId() and getValue() rather than keeping any public field. Behaviour stays the same: the same values reach the same callback and the same ChangeVat, and the null check on viewModel is unchanged. I still need to confirm that FaqSection, FaqQuestion and Vat declare these getters, and that their return types match what Function1 and the ChangeVat constructor expect. A test should check that tapping a section or question hands its id to the callback, and that choosing a VAT sends ChangeVat with the chosen value.